The trim-path node's drawing and trimming code is hard to follow because its names do not match what they do. The field called strokeBrush is drawn as a fill with no stroke style. The stroke is actually drawn with trimBrush and trimAlpha, and plain alpha goes with the fill. Locals such as sizeValue2, f6, f7 and z say nothing. Anyone changing stroke or fill behaviour can easily pick the wrong field. The names should describe the fill and stroke roles and what the trim values mean, and rendering must stay exactly the same.

Right now the draw method takes `this.strokeBrush`, puts it in a local called `sizeValue` and draws the target path with `this.alpha` and a null StrokeStyle. That is a fill pass. It then takes `this.trimBrush` as `sizeValue2`, builds or reuses a StrokeStyle from strokeWidth, strokeMiterLimitValue, strokeCap and strokeJoin, and draws with `this.trimAlpha`. That is the stroke pass. The cached style lives in a field called `strokePaint`, even though it is a StrokeStyle and not a paint. The trimming method computes `f6` and `f7` as the start and end distances along the measured path and uses a boolean `z` to keep the even-odd fill type. Nothing is wrong with the behaviour. The problem is that the names point at the wrong roles. "strokeBrush" names the fill, and the stroke's brush and alpha carry a "trim" prefix that has nothing to do with trimming.

I will rename by role. The fill brush becomes `fillBrush` and its alpha becomes `fillAlpha`, which keeps the default of 1.0. The stroke brush becomes `strokeBrush` and its alpha becomes `strokeAlpha`; the constructor already sets that alpha to 1.0 and keeps doing so. The cached style becomes `strokeStyle`. The locals become `fill`, `stroke`, `style`, `offset`, `start`, `end` and `evenOdd`. I will also update the comments that mention the old names, including the worked example with start 0.8, end 0.2 and offset 0.1, so they refer to start and end rather than f6 and f7.

One shortcut would be to leave the fields alone and only add comments, or to rename only the locals. That does not fix the real trap, which is a public field named strokeBrush that is painted as a fill. Another option is to keep trimBrush and only rename strokeBrush to fillBrush. That would still leave the stroke's brush and alpha looking trim-related. I prefer to rename everything at once so that each field's name matches the pass that uses it.

The risky edge case is that `strokeBrush` keeps existing but changes meaning. It now names the brush that used to be trimBrush. These fields are public, so any code elsewhere that assigns `strokeBrush`, `trimBrush`, `alpha`, `trimAlpha` or `strokePaint` still needs a look. A write to `strokeBrush` would still compile after the rename but would silently move a fill brush into the stroke slot. Every such reference has to be found and pointed at the right new name. Writers to the removed names will at least fail to compile. I also need to keep the order of the two passes, fill first and then stroke. Their flags, 56 for the fill and 48 for the stroke, must stay the same.

The logic itself stays untouched. The StrokeStyle is still rebuilt only when needsPaintUpdate is set or no style is cached, and the flag is then cleared. In the trimming method, a separate target is still rewound and keeps its fill type. A target that is still the source is still replaced with a new path. When start is greater than end, the range is still drawn as two segments: from start to length, then from 0 to end. The shared cached segment is still reset before each getSegment call.

A test should pin down that the fill brush is drawn with the fill alpha and no stroke style. It should check that the stroke brush is drawn with the stroke alpha and a style built from width, miter limit, cap and join, and that this style is reused until needsPaintUpdate is set again. For trimming, start 0.8, end 0.2 and offset 0.1 on a path of length 100 should give two segments, 90 to 100 and 0 to 30. The fill type of an existing target should survive the rewind.